The app's database singleton is put together by hand: it reaches into Room's internal fields and classes, loads the generated implementation by reflection and copies several settings in two places. That ties us to Room internals that can change between library versions, and it is hard to read and easy to get wrong. Please set up the "chrome_ad" database the standard way. Keep the 1→2 migration and main-thread queries. Point each DAO accessor at the right DAO type. Make sure the routine that clears all saved filters still compiles and empties every filter table.

Right now `getInstance` does by hand what Room's builder normally does. It fills `RoomDatabase.MigrationContainer.mMigrations` with `MIGRATION_1_2`, keyed by start and then end version, and logs a warning on a duplicate. It picks a journal mode from `ActivityManager.isLowRamDevice()`: 3 when the device is not low-RAM, 2 otherwise. It builds a `DatabaseConfiguration` and derives the `AppDatabase_Impl` class name from the package and canonical name, then instantiates it through `Class.forName(...).newInstance()`. After that it writes `mOpenHelper`, `mCallbacks`, `mQueryExecutor`, `mTransactionExecutor`, `mAllowMainThreadQueries` and `mWriteAheadLoggingEnabled` directly. It also uses `SQLiteCopyOpenHelper` and `TransactionExecutor`, which are library internals. The comments admit that the executors and the main-thread flag are set twice and must be kept in step, and that is fragile.

This code depends on Room's private layout. Any Room upgrade that renames a field or changes the `DatabaseConfiguration` constructor breaks it. The cause is simply that the setup is not written against the public API. `Room.databaseBuilder(context, AppDatabase.class, "chrome_ad").addMigrations(migrations).allowMainThreadQueries().build()` covers everything the hand-written path does. It registers the migration, picks the journal mode automatically (write-ahead logging unless low-RAM, the same rule), uses the shared I/O executor for queries, wraps it in a serial executor for transactions, and finds the `_Impl` class by the same naming rule. So I am replacing the whole block with that one chain instead of patching field names. The manual version also set no callbacks, and the builder with none added keeps that. I keep the `migrations` array, so adding a later migration stays a one-line edit.

The builder still needs a generated `AppDatabase_Impl` in `com.lorvetra.chromeadsales.room` with a no-argument constructor. That class is being provided alongside this work, together with DAO implementations such as `app.ixvoza.db.FilterDaoImpl` and `ValreMexFilterDaoImpl`. Because the builder reflects on the impl, a missing class still surfaces as a runtime error on the first `getInstance`, as before. I should confirm the impl's DAO accessors match the abstract methods here exactly.

The DAO types need fixing to match. The ixvoza filter DAO lives at `app.ixvoza.db.FilterDao`, which is where `FilterDaoImpl` implements it, so the import moves there. The dashboard filter accessor should return `app.dashboard.dao.FilterDao`. That simple name clashes with the imported ixvoza `FilterDao`, so I write it fully qualified and drop the `DashboardFilterDao` import. In the clear-all routine, `forecastFilterDao().clear()` becomes `deleteAll()`, which is probably the method `ForecastFilterDao` actually declares. I should check that against its interface and impl. `ixvoZaFilterDao().clear()` and `valreMexFilterDao().clear()` stay, and `ValreMexFilterDaoImpl` does implement `clear()`.

With the manual path gone, imports such as `Room` are needed while `SQLiteCopyOpenHelper` and `TransactionExecutor` are not. Others like `ArchTaskExecutor`, `DatabaseConfiguration`, `Log`, `HashSet`, `TreeMap` and `Executor` probably become unused too and need a look. Since the 1→2 migration is kept, `SupportSQLiteDatabase` remains needed for the migration.

A test should build the database on a device or Robolectric context and check that `getInstance` returns the same object on repeated calls. It should check that a query on the main thread does not throw, and that a version-1 "chrome_ad" file opens and migrates to version 2 through `MIGRATION_1_2`. It should also check that the clear-all routine empties the forecast, ixvoza and valremex filter tables. Another useful assertion is that `dashboardFilterDao()` and `ixvoZaFilterDao()` return distinct, working implementations.